The friend request adapter refers to its strings, colours, drawables and row layout by raw integer IDs rather than by name. Reading the code, nobody can tell which label or background goes with each request status. A numeric ID silently points at the wrong resource once resource IDs are reassigned. The adapter should reference every resource by its symbolic name so that it is readable, survives regeneration of resource IDs, and matches the rest of the UI code that is being cleaned up the same way.

In FriendRequestAdapter, the status switch sets the action button's text, text colour and background from literal numbers such as 2131231148 and 2130838476. createRequestViewHolder inflates the row with a literal layout ID. Only the white text colour already goes through R.color.white. These numbers depend on one particular build of the resource table and tell the reader nothing. I'm replacing each one with the matching R reference: R.string.friend_request_accept, friend_request_added and friend_request_expired, plus R.color.text_color_light, R.color.bg_white, R.drawable.friend_request_accept_bg and R.layout.item_friend_request. Runtime behaviour should stay identical, including the shared colour scheme for status 1 and the default branch.

I prefer symbolic references over pulling the numbers into local constants, because constants would still break when the resource IDs shift. Each name has to resolve to a resource that exists in the project, and that still needs a check before this compiles. The file probably already imports R, given the existing R.color.white. The same sweep is happening in the screen-condition adapter, the ticket popup and the withdraw activity, so names such as bg_white should be reused consistently across them. A test should pin down that, for status 0, 1 and an unknown value, the button shows the expected string, text colour and background, and that the row inflates with the expected layout.